Adding a question to the collection misbehaves on failure: every add response and every network error pops up the subject dialog, even when the add failed, instead of simply closing the waiting dialog. After any add response or error, the waiting dialog should close, and the user should see the right toast.

Today both add listeners call showSubjectDialog before checking anything. That means a status other than 1, or a network error, still opens the subject dialog. The error listener also reads errorNo and errorInfo from the error code. I am moving both listeners to hideDialog and to the code and message accessors. The 20113 limit toast and the server-message fallback stay as they are.

This callback pulls the activity's SearchCollectionHelper out of searchCollectionHelper into a local that it already calls resultState. It then passes that helper, along with the current question id and search key, into the collection call. The activity's helper field is being referenced as resultState, so I point this read there. I will not add a second alias field, because two names for one helper could drift apart. The PatchProxy guards stay untouched.

Other readers of the old field name probably need the same update, and I still need to check them. Tests should pin down four things:
- a failed status closes the waiting dialog without invoking the callback;
- error 20113 shows the fixed limit text;
- other errors show the server message;
- this callback still hands the activity's helper to the collection call.